The AI generate screen's base activity no longer builds against the current adapter and view model APIs. The type adapters now expose their view model and delete listener as properties. The view model's custom-style insert takes a read-only list. The label adapter and labels expose selection and "is custom" as calls. The activity needs to match all of this so the screen compiles again.

A related display issue: the main style-type list uses a different load-more footer from the "more" list. Both lists should show the same custom footer so paging looks the same.

Today the activity builds `mTypeAdapter` with `setLoadMoreView(wx0())`, while `mMoreTypeAdapter` uses `CustomLoadMoreView()`. What `wx0` is beyond being some load-more view is unclear from its name. Both adapters get their view model through `setViewModel(...)`. The delete listener is set inside a `flowOf(mTypeAdapter, mMoreTypeAdapter).collect` block with `setClickDeleteListener(...)`. `handleCustomStyleList` takes a `Triple<Boolean, MutableList<GeneratorCustomType>?, Boolean>?`. `checkSelectItem` reads `mLabelAdapter?.selectItem` and `selectItem.isCustom` as properties.

The view model's `insertCustomStyle` now accepts a plain `List<GeneratorCustomType>`, and elsewhere labels are checked with `isCustom()` as a function call. The adapters probably now declare `viewModel` and `clickDeleteListener` as Kotlin properties. The label adapter probably exposes `getSelectItem()` as a function rather than a property. The activity's call sites no longer line up with any of that. I'll switch to property assignment for `viewModel` and `clickDeleteListener`, and call `getSelectItem()` and `isCustom()`. I'll also widen `handleCustomStyleList` to take `List` so it matches `insertCustomStyle`. There's no reason to demand a mutable list here, because the function only forwards `second` onward.

For the footer, I'll use `CustomLoadMoreView()` on `mTypeAdapter` too. That drops the `wx0` import and makes both lists page identically. I considered keeping `wx0` and only fixing the compile errors. But `CustomLoadMoreView` is already imported and used further down the file, so unifying the footer costs nothing and removes an unclear dependency.

Widening the `handleCustomStyleList` parameter changes an open function's signature. Any subclass that overrides it with `MutableList` will stop compiling, so I need to check the overrides in subclasses. The same goes for whatever passes results into it: a `MutableList` still fits a `List` parameter, so callers should be fine. The `flowOf` loop still works with property assignment, because both adapters expose `clickDeleteListener` with the `AiGeneratorToolTypeAdapter.CustomClickListener` type. `AiSelectTypeAdapter` probably extends or mirrors that adapter, and I should confirm this. The null-safe chain in `checkSelectItem` keeps its behaviour: with no selected label nothing runs, and a custom label still turns on `isUseEmpty(true)` for both adapters.

A test should pin down four things. First, the screen compiles and both type lists show the custom load-more footer. Second, tapping delete on a custom style in either adapter opens the delete dialog. Third, selecting the custom label enables the empty view and load-more listener on both adapters. Fourth, `handleCustomStyleList` with `third == true` passes the list to `insertCustomStyle` unchanged.